Tapping a ringtone's details on the main list does nothing useful today. It records the selection, but no screen opens, so there is no way to reach the actions for a ringtone, such as setting it as the phone ringtone, a notification sound, an alarm, or a contact's ringtone. The list should open that ringtone's options screen. The screen should have the ringtone's copies ready for those actions, and it should pass whatever the user picks back to the activity so the activity can carry it out. Without this, the app's main purpose cannot be reached.

At present MainRingtoneApp builds a NavHost whose list destination calls RingtonesListKt.RingtonesList. Its details callback only calls sharedViewModel.selectRingtone and goes nowhere after that. The only other wiring out of the composable is onExit for back and onAddClick for the FAB. So even though the list knows which ringtone was chosen, there is no destination to show its options and no path back to MainActivity for a chosen action. MainActivity calls MainRingtoneApp positionally, and it will need to pass its own ::onUserAction handler as a new last argument.

I plan to add a second destination, "RINGTONE_OPTIONS". The details callback will keep selecting the ringtone and then navigate there with the existing navController, so the back stack gives return-to-list for free. That destination gets an OptionsViewModel through viewModel(), which scopes it to the nav back-stack entry and not the activity. That way each opening gets fresh load state. It reads the selected ringtone from sharedViewModel.selectedRingtone with observeAsState, and it renders DetailsScreenKt.DetailsScreen with the shared snackbarHostState, both view models, and a lambda that casts the category to RingtoneCategory and forwards it to a new onUserAction parameter. I keep the actions' execution in the activity and out of the composable, because things like permission prompts and contact pickers probably need the activity.

Preparing the copies is the part that needs care. OptionsViewModel.makeCopies does the file work on Dispatchers.IO and sets LOADING. I call it from a LaunchedEffect keyed on ringtone?.id rather than directly during composition. That way recomposition doesn't restart the copying, while a different selection does. The selected value can be null before the LiveData emits, so the effect does nothing until a ringtone arrives. Because the view model lives per entry, leaving the screen and reopening the same ringtone makes the copies again. That seems acceptable, since makeCopies reuses existing media entries through MediaStoreHelper.getExistingRingtoneUri and writes them again in "wt" mode rather than duplicating them.

For tests I'd pin down a few things. Tapping details on a row navigates to RINGTONE_OPTIONS with that ringtone selected. makeCopies runs once per distinct ringtone id and not on every recomposition. A category chosen on DetailsScreen reaches the onUserAction handler MainActivity passes in, unchanged. Back from the options screen returns to the list, not out of the app. The DetailsScreen call passes false as its third argument, and I still need to check what that flag controls.